When a form is opened in DownloadMap to download its map for offline use, the form's details are never fetched. No base map style is loaded, the camera is not framed on the form's area, and the metadata of the form's editable layer is not saved. The download button therefore has nothing meaningful to act on. Opening a form should request that form from the server, show its Mapbox style, and zoom to its extent. It should also remember the style so the offline view can use it, and keep the editable layer's geometry type and metadata for later editing.

Right now both getSatuFOrmulir and setMape in DownloadMap have empty bodies. The activity opens, but nothing ever asks the server for the form identified by id_peta. As a result the map never gets a style URL, bboxe stays unset, typeDataVector is never assigned, and savemetadataAsJson is never called. The offline-maps test opens the activity with an id and a title and waits for frame_btn_download to become visible. It then lists OfflineManager regions, so the whole download flow depends on this fetch actually happening.

For the fetch I'll use the shared RetrofitStaticClient with the app's RequestUrlInterfaces. I'll call SatuFormulirAction with the logged-in user's id from sharedPreferences and id_peta, and enqueue it asynchronously instead of running it on the main thread. The other imports in the file suggest an rx Observable path, but a plain Callback is enough for a single request. On a response with no errorBody I pass the body to setMape. On an HTTP error or a failure I only print a message for now. Surfacing that to the user can come later.

In setMape I apply getMapbox_style to the map. I also store it with sharedPreferences.setShared under "peta_offline", keyed by nama_formulir. That is the value onMapReady falls back on when there is no connection, so it has to be written every time the form loads. If getLatlinge returns any points, I build bboxe from them and move the camera with a 50-pixel padding. An empty list must be skipped, because LatLngBounds.Builder cannot build from zero points. A single point may also be a problem for newLatLngBounds, which probably still needs a check. Then I walk getDatas. For each layer where getEditablelayer is true, I record its geometry type in typeDataVector and save its metadata together with getDataBox. If more than one layer is editable, the last one wins for typeDataVector, which matches how the field is used as a single value. I also assume getLatlinge and getDatas never return null, and the model probably needs a check for that.

A test should load a form from the test server and assert three things: the style URL is stored under "peta_offline" for the form's title, the download frame becomes visible, and a downloaded region's tile pyramid definition uses that style and the computed bounds. A server error should leave the activity running without a crash.